A widget picked from the home widget sheet lands on the home screen at the wrong height: the provider's own minimum height is lost. It should be shown at the height the provider asks for, so that widgets appear at a usable size.

Today `WidgetManager` stores `heightSpan` as the provider's `minHeight` converted to dp and divided by `dimensions.rowHeight`. `InsetsLayoutMetrics.getRowHeight` returns the height of one virtual widget cell in dp, so the column ends up holding a count of grid rows. But `WidgetItem` reads that column as dp. A provider asking for a few hundred dp therefore arrives as a handful of dp. I could convert back to dp when reading, but I would rather make the stored value mean what its reader expects. So I'll make `getRowHeight` return one dp, and the column then holds the height in dp. I'll update the comment in `WidgetManager` to match.

One other place depends on the old row height: the `WidgetItem.rows` extension divided by `dimensions.rowHeight` to count grid rows. It now has to read `widget_virtual_cell_height` itself and divide `maxHeight` by that pixel size. It keeps the ceiling and the floor of one row. Rounding in `heightSpan` stays as it is.

The test should give the provider a `minHeight` of 300 and assert that the bound widget's layout params on the home screen have a height of 300. That probably relies on the test's density making dp and px equal, which still needs a look.